Two parking flows lack coverage in the park-jobs test suite. Nothing checks that a lot's lock list shows that lot's locks and opens a lock's detail screen when one is tapped. Nothing checks the path where a user's reservation runs past its kept time and is then settled. Regressions in either flow would go unnoticed, so both need tests against the fake backend.

The test class already drives screens through helpers such as start, tap, next, yes and idle. It also runs a fake backend that can be searched with find and moved forward with advanceMinutes. The existing cases cover cancelling an appointment and parking now, then ending and paying with balance. I add two cases in the same style. The first opens LockListActivity with INTENT_LOT_ID "L1" and reads the ListView at R.id.smoothListView. I assert at least three adapter entries rather than an exact number, because the adapter probably wraps the rows with a header and footer. I expect the fixtures hold K1 to K3 for that lot, but I still need to check that. Clicking position 1 should land on the first real lock, past the header, and reach LockDetailActivity.

The second case reserves lock K2 and declines the dialog that offers paying past the kept time. It idles 1500 ms so the reservation settles, then advances the backend 20 minutes, which I expect is past the hold window. That window is a fixture assumption I should confirm. Trying to reserve K1 then raises the "ran over time" prompt. Accepting it leads to AppointmentOuttimeActivity, and tv_ok there should leave the U1001 appointment in state "done". Checking the backend state, not just the screen, pins down the actual settlement. No production code changes.